When several headers are on screen at once, one header's local site image or the shared skin can be drawn at the wrong size. This happens because a measured size is reused across headers. Each header should draw its local image at that image's own size, and the shared skin should be drawn at the skin's size. This matters whatever order the headers draw in.

In the draw path, a header with a non-null mLocalSiteDrawable calls measureSkin only when mIsLocalUrlMeasured is false, and then sets that flag. The flag is static, and so are sMeasuredWidth and sMeasuredHeight. So the first header to measure its local drawable marks it measured for every instance. Another header with a different local drawable then sets its bounds from a stale size. A header drawing the shared skin can also find the shared size overwritten by a local drawable. It likely trusts sIsSkinMeasured and does not measure again, though the skin branch still needs a look.

Making the size per-instance would be cleaner. But the static fields are probably read elsewhere, so I keep them. Instead, I measure the local drawable on every draw and clear sIsSkinMeasured, so the skin path measures itself again next time. mIsLocalUrlMeasured no longer gates anything, and I reword its comment. The cost is an extra measure per draw. A test should draw two headers, one with a differently sized local drawable and one with the skin, alternately. It should check that each header's bounds match its own drawable.